The game's HTTP download path needs to cope with two situations a real server can produce. When a request is answered with a temporary redirect, the game should end up with the final page's status and body rather than the redirect itself. This must hold even when the platform does not follow redirects on its own, as on a MIDP device. When a response has no declared length, every byte of the body must arrive intact, including zero bytes. These cases need coverage so that online score requests behave the same on any server setup.

The network test currently covers a plain GET and a form POST against the local HttpServer. Each returns a known-length body that the game reads into response_data and response_data_read on BRHttpConnectionThread. Nothing checks a redirect or a body sent without a length. I am not yet sure how the game's connection thread handles either. A 302 with a relative Location might surface as a 302 with an empty body. A streamed body might be cut short at the first zero byte if the read loop treats 0 as an end marker, or might be sized wrongly when the length comes back as unknown. I need to check the reading code in the thread and in HttpConnectionImpl and fix whatever the new test exposes.

The test should not rely on HttpURLConnection following redirects. A MIDP connection leaves redirects to the application, so I turn the static setFollowRedirects off around the redirect request and restore it in a finally block, so other tests are unaffected. The /moved context answers HTTP_MOVED_TEMP with a relative Location of /score. The game therefore has to resolve that path against the original URL. The result must be the existing 201 "reply to GET" response. The /bytes context calls sendResponseHeaders with length 0, which on this server means chunked with no declared length. It writes 1, 0, 2.

The assertions pin the redirect's final code and text. For the byte case I compare a copy of response_data trimmed to response_data_read with the three expected bytes. That catches both truncation at the zero and padding from a wrongly sized buffer. The other connection-layer changes probably matter here as well. Connector.open and the connection constructors now throw IOException for bad URLs, and getPort falls back to the default port. So a malformed Location should surface as an I/O failure rather than a NullPointerException.